When the system hands an NFC tag to the app while it is already running, the NFC page does not open the tag's trace page. A tag read from outside the app should open its trace page just like a tag read on the open NFC page.

Today the fragment picks up the sticky NFC intent. If the current activity is a ScanNFCActivity, the fragment is visible and the state is NFC_SCANING, it calls onNewIntent at once and then removes the sticky event. The comment does not yet say what goes wrong. The sticky tag arrives while the pager's fragment transaction is still running, so handling it right away does work inside an unfinished transaction. The trace page then probably never opens. I post onNewIntent to the fragment's handler so it runs once the transaction is done. I keep the visibility and scan-state checks where they are, before the post.

Removing the sticky event still happens straight away, so a stale tag cannot be replayed. The posted call captures the intent itself, so removing the event first is fine. I should check whether onNewIntent needs to look at the scan state again, since the state could change before the post runs. The test should route two different tags through YynNfcActivity into MainActivity. For each tag it should check that ScanNFCActivity finishes and that a BaseWebViewActivity is started with that tag's trace URL.